On the teacher's "me" tab, tapping the profile row before the Center profile has loaded successfully crashes the app. The same crash happens if the profile request failed and only an error message was shown. A Center reply that arrives after the tab has gone, for example after a rotation, also runs code against a fragment that is no longer attached. The wanted outcome has three parts. A failed reply shows its message and leaves the last good profile in place. The profile row does nothing until a good profile exists. Late replies are ignored. Users should never lose the app over a slow or failed network call.

Right now `onSuccess` assigns every CenterBean it receives to the `centerBean` field, even one whose `isSuccess()` is false, and only then checks for success. A failed reply therefore overwrites whatever good profile was held before. Its `getData()` is probably null, and the `information_L` click handler dereferences `centerBean.getData()` without any check. If the tap comes before any reply, the field is still null and the handler crashes the same way. A third problem is that `onSuccess` calls `getActivity()` and writes preferences without checking whether the fragment is still attached. A reply that lands after a rotation would hit a detached fragment.

I'll read the reply into a local variable. Only a successful reply gets stored in `centerBean`, and a failed one just toasts its own message. The guard becomes `obj instanceof CenterBean && isAdded()`, so late replies are dropped. I could instead null-check `getData()` in the click handler and keep storing every reply. That still lets one failed refresh wipe a profile that is already on screen, though, and the views would disagree with what the tap opens. Storing only good replies keeps the field in line with what is displayed. The click handler then needs a single `centerBean != null` check, which means "no successful reply yet". The field's doc comment needs updating to say it holds the last successful bean. The comment on the click case should say an early tap does nothing.

The same pattern exists in ClassDetailAct's row taps and in HomeFragment's `homeBean` and dialog logic, so they get the same treatment. A test should cover a failed Center reply in two ways. First, it should show the toast. Second, a tap on the information row should then start no activity. A Robolectric check in the style of the class-detail test would assert that `getNextStartedActivity()` is null. A further case where a successful load is followed by a failed refresh would confirm the tap still opens InformationAct with the earlier data.